In UuidManager, getOrCreateHljUuid and buildMd5Seed contain small redundancies: a temporary assignment to uuidValue that is overwritten at once, and needless `+ ""` string concatenations. Tidy them so the code reads clearly, without changing the generated identifiers or seeds.

In getOrCreateHljUuid, when uuidValue is empty, the code stores a random UUID string with `+ ""` into uuidValue. It then copies it into a local id and, a few lines later, overwrites uuidValue with the MD5 of the time plus id. The first write to the field serves no purpose. It also briefly leaves the field holding a raw UUID, which other code reading it in between could probably see. I'll assign UUID.randomUUID().toString() straight to the local id. The hash input stays time + id as before, and the debug log of id still prints the same thing.

In buildMd5Seed, the `+ ""` applies only to the Build.SERIAL branch of the ternary. The StringBuilder append already handles strings, so dropping it doesn't change the seed. A null serial would append "null" either way. Similar cleanups go in RequestSigner and RequestRateLimiter. A test should confirm that buildMd5Seed returns the same hash as before and that getOrCreateHljUuid still yields a 32-character MD5-style value.